The view binder for CollectionLife wraps every `finder.castView(...)` result in an explicit cast to the field's type: `ImageView`, `TextView`, `LinearLayout` or `SeekBar`. Those casts repeat what the assignment already states. They make each line longer and draw redundant-cast warnings. They also differ from the cleanup under way in the other binders, such as XiangSettingActivity, CancelLationActivity and MyWishActivity. I want this binder to drop the casts and read the same way as the others, with identical binding and click behaviour: the same fields filled, the same ids and error descriptions, and the same listeners.

Right now `bind` in CollectionLife's view binder looks up each id with `finder.findRequiredView`, passes the view to `finder.castView`, and then casts the result by hand. `titleBack`, `titleImg1`, `titleImg2`, `lifeImage`, `lifeMusicState` and `musicFrequency` become `ImageView`. `titleName`, `titleText1`, `lifeTitle`, `lifeContent` and `textMusicName` become `TextView`. `layoutLife` and `llLifeMusic` become `LinearLayout`, and `musicProgress` becomes `SeekBar`. The four click-bound views (`title_back`, `life_image`, `life_music_state`, `tv_share`) also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts are redundant because `castView` is probably generic in its return type. If so, the compiler infers the type from the field being assigned. The other binders being cleaned up already assign `finder.castView(...)` straight into typed fields like `topLayout` and `countdown`, which suggests inference works there. In this file the `findRequiredView` results are already passed without a `(View)` wrapper. So only the casts in front of `castView` need to go, not a second layer as in XiangSettingActivity and MyWishActivity.

I considered changing the field declarations or having `castView` take a class argument. Both would reach into the activity or the finder for no gain. Removing the casts keeps every id, every description string ("field 'titleBack' and method 'onClick'" and the rest) and every listener exactly as they are. The edit only touches the left side of each call.

The edge case that matters is runtime behaviour when a layout holds the wrong widget type. With the explicit cast, the cast check happens at the call site after `castView` returns. With inference, the compiler should insert the same check at the same place, so a mismatch fails the same way in both cases. I still want to look at `castView`'s body to confirm. Its error for a wrong type probably comes from its own internal handling, and nothing in this edit changes that. Inference also depends on each field's declared type in CollectionLife matching the type I am dropping. If a field is declared as a supertype, the new line still compiles but the check becomes looser. I'll compare the declarations against the old casts before trusting this.

Beyond the three sibling binders, other binders in the project probably carry the same casts. I'll search the rest of them and apply the same change so the style is consistent across the codebase. After that, any imports used only by the casts may become unused, such as `ImageView`, `TextView`, `LinearLayout` and `SeekBar`. Whether they are still needed depends on other references in the file, which I still need to check. I'll run the build with warnings on to catch them.

A test should pin down that binding CollectionLife against its real layout fills all fourteen fields with non-null views of the expected types. It should also check that clicking `title_back`, `life_image`, `life_music_state` and `tv_share` each reaches `onClick` once for a quick double tap, since the debouncing listener is unchanged. A negative case should use a layout where one id points at the wrong widget type and confirm that binding still fails at bind time rather than later, when the field is first used.